When a download fails, for example because the server cannot be reached, the entry stays in the download queue. The queue never drains, and the download list and downloads screen keep showing it. A failed download should leave the queue so the manager can go idle cleanly.

Today addDownload appends to pendingUrls and the related lists, then starts a worker thread. When the worker sees activeDownloads empty, it sets downloading to false and interrupts itself. Nothing orders that check against a concurrent addDownload. A URL can be queued just after the emptiness check, and the worker then stops with work still pending. Once failed downloads start leaving the queue (FileDownloader now drops them from savedDownloads and calls removeDownload), activeDownloads empties sooner and more often, so this window matters more.

I wrap the body of addDownload and the worker's empty-check-and-stop in one lock on DownloadManager.class. I also require pendingUrls to be empty before stopping. A lock on the instance would not cover every caller if several managers exist, and a class-level lock is simple here. An item queued while the lock is held keeps the worker running. The test should point a video at an unreachable port and then wait for activeDownloads and downloadList to empty and downloading to turn false. It should also assert that the downloads screen shows no items.